AcmeTest and TlsManagerTest each build, by hand, an SSLContext that trusts exactly one certificate, using the same half-dozen KeyStore and TrustManagerFactory steps. The duplication adds noise to both tests and invites drift between them. There should be one shared way to get such a context, and both tests should use it.

Today AcmeTest's setup does the whole sequence itself. It creates a PKCS12 KeyStore, loads it empty, and stores the Pebble certificate under the alias "pebble". It then initialises a TrustManagerFactory with the default algorithm and builds a "TLS" SSLContext from the resulting trust managers. Only after that does it save SSLContext.getDefault() into previous and install the new context as the default. TlsManagerTest repeats the same steps for the stored self-signed certificate, with the alias "synapse". Since both tests sit in the same package, I can put a package-private static helper, trusting(X509Certificate), in TlsManagerTest and call it from AcmeTest. A separate test-utility class would also work, but it adds a file for a few lines of code. The alias becomes a neutral "trusted". The alias is only a key inside a throwaway store, so the change should not matter.

In AcmeTest, previous still has to be captured before the default is replaced, so that restoring it elsewhere in the test keeps working. After that step the KeyStore and TrustManagerFactory imports are no longer used in AcmeTest and come out. The helper declares throws Exception, which the setup method probably already allows. No new test is needed. The existing handshake in TlsManagerTest and the ACME flow in AcmeTest should pass unchanged, and that pins down that the helper behaves the same as the inline code it replaces.